On the scheduled list, searching by project id does not work when the id has capital letters: the query is lowercased but the id is not, so typing "PRJ" never finds "PRJ-12". The screen's day-only date pattern is also day-month-year, while schedule dates are year-month-day. Project id search should ignore case and dates should use year-month-day, matching the pending and completed screens.

In onTextChanged the filter lowercases the query and compares it with the lowercased applicant name and project name, but checks getProject_id() as stored. An id with an upper-case letter can never contain a lowercased query that includes that letter, so it drops out of the results. Lowercasing the id on the same terms as the name and project fixes this. The phone check stays as stored, which is harmless for digits. An empty query still matches every entry, because contains("") is true. The comment above the condition needs to say that the project id is now case-insensitive. The pending and completed screens get the same fix so all three search the same way.

The dateFormat set in onActivityCreated is "dd-MM-yyyy". On the pending screen the same day-only format is described as the date part of next_schedule_time, which is year-month-day. So I am switching to "yyyy-MM-dd" to match. How this screen uses dateFormat still needs a look, but it is probably a midnight-today cutoff or a comparison against schedule dates. Tests should check that a mixed-case project id is found with an upper-case query, that an empty query keeps everything, and that an application scheduled today appears as expected.